The tense-training screen keeps its answer-slot images (normal and highlighted) in two private per-instance arrays, but their names use the "s" prefix that this codebase uses for static fields. Someone reading the fragment or the matching activity could easily assume these arrays are shared across instances, which matters because they are rebuilt with each screen's own views and read on every drag hover. The names should follow the instance-field convention so that they say what they are. The same naming is wanted in the related activity and in the jubako screens, with no change in behaviour.

In PatternTenseFragment the two arrays sTenses and sTensesO are declared as private instance fields, not static. They are filled in the image setup code with this fragment's seven tense views and their seven "over" counterparts, then given drawables depending on sHinshiType. The answer-id switch further down reads from them to find the normal and highlighted view for a hovered slot. The only problem is the name. The "s" prefix is the static convention, and the neighbouring sHinshiType really is static, so the two arrays look like class-level state when they are not.

That confusion is not just cosmetic. Whether these arrays are per-instance decides whether two fragment instances could trample each other's views, and whether a stale reference could survive past a view teardown. A maintainer checking for leaks or cross-instance bugs would read "s" and draw the wrong conclusion. I am renaming them to mTenses and mTensesO, the member prefix this code already uses for fields like mTrainingId. I considered making them actually static, which is what the names suggest, but that would be wrong. They hold views from a single inflated layout, so sharing them across instances is exactly what should not happen.

I am leaving sHinshiType alone. It is declared static, so its prefix is accurate. Whether it should be static at all is a separate question and outside a pure rename. The comment about index k holding slot k+1, and about the difference from the 2,4,1,3 answer order, still applies unchanged. The switch branches for hinshi types 1 and 2, the answer5 condition for slot 5, and the default path that leaves layout images in place all keep their logic. Only the field they write to gets a new name.

The same misleading pair exists elsewhere, so I want one consistent pass. PatternTenseActivity declares its own private sTenses and sTensesO, fills them in setTenseImages, and reads them in its answer-id switch. Its comment about filling these before any drag can happen names the old fields, so that text needs updating too. In the jubako fragment and activity the arrays hold twelve answer-background cells, not tenses, so the old name is wrong in two ways. There I am using mAnswerBackgrounds and mAnswerBackgroundsOver, and I am updating the javadoc that describes the row-major index order and the side effect of getAllAnswerBackgroundViews. The jubako fragment also has a comment about "replacing the static arrays" that probably needs a look, since after this those arrays read as plainly per-instance.

The edge cases are about preserving the index mapping exactly. In this fragment, answer id 1 through 7 must still map to index 0 through 6. The jubako lookup is not in id order, for example answer_3_1 maps to index 6 and answer_2_2 to index 4, and those numbers must survive untouched. Unknown ids still fall through to default and leave the views null, as before. A missed reference would not compile, because the old names no longer exist, so the compiler catches most mistakes. I still want a text search for leftover mentions in comments.

Since behaviour should not change, a test should pin the existing mapping. For each tense answer id, the lookup should return the normal and over views at the matching slot. For hinshi types 1 and 2, the expected drawables should land on each slot, including the answer5-dependent choice for slot 5. For jubako, each cell id should resolve to its listed index in the over array.